Several view factories return and build Compose hosts through an unclear type, `vo7`, and they call its constructor with a bare four-argument default form (null, 0, 6, null). This makes it hard to see what the view is. The factories should use the real `ComposeView` type and its plain Context constructor, so the code is readable.

Today `createComposeView` in `ConfigHolder10` declares `vo7` as its return type. It builds the view as `new vo7((BaseApplication) this.primary, null, 0, 6, null)`, sets content with a `kl7` wrapper, and returns it. The trailing `null, 0, 6, null` looks like default-argument plumbing: a null attribute set, a zero style, and a mask. That plumbing hides intent. I also can't be sure without a look that `vo7` means `ComposeView` everywhere.

I plan to import `androidx.compose.ui.platform.ComposeView`, change the return type, and call the one-argument Context constructor. That should be equivalent if it fills in the same defaults, but I still need to check that. The overridden interface method has to declare `ComposeView` too. So do the sibling factories: `AppComponentHolder`, `OrderProgressController`, `PaymentCardHost`, `MultiTypeHolder`, and the `createComposable` implementer. Otherwise the overrides won't compile. A test should check that the returned view is a `ComposeView` and still renders the same content.